The fourth parameter of the adapter callback `convert` goes by different names across our list screens: `isSelected`, `d`, `isScrolling`. `isSelected` is wrong, because the flag is not a selection state. We want one accurate name everywhere so readers are not misled about what the flag means.

In ZhongchouStateFragment2 the anonymous `BaseRecyclerViewAdapter` overrides `convert(holder, item, position, isSelected)`. The body visible here reads the item views (`tv_sout`, `tv_title`, `iv_pic`). Other subclasses already call the same boolean `isScrolling`, and I treat that as the real meaning. `isSelected` suggests a selection state that this callback probably never receives, so someone could write wrong logic against it. The fix is only to rename the parameter to `isScrolling`. Java override matching ignores parameter names, so nothing changes at runtime. This is better than adding a comment or renaming at the base class, because the base signature probably already uses the meaning we want.

The overridden body should be checked for any remaining reference to `isSelected`. None is expected in what I can see, but an unresolved identifier would fail to compile. Other files need the same treatment: Fragment3 and BestSellersProductListActivity use `isSelected`, and Fragment and Fragment1 use `d`. No behaviour test is needed beyond confirming the build compiles and the list still renders.